Several classes in the window-insets compat code assign a value to a throwaway local and then copy it into a field or return it on the next line. This adds noise and hides the intent. Each of these places should assign or return the value directly, with no change in behaviour.

In ApiTwentyNineInsets, the method that replaces system window insets builds a new WindowInsets from replaceSystemWindowInsets into a local and then copies it to insets. The constructor does the same with compat.toWindowInsets(). The existing comment already says the returned object must be reassigned, so writing the call straight into insets keeps that point clear and drops the extra name. I keep the left/top/right/bottom locals because they read more easily than inlining four field reads into one call.

The same pattern shows up in InsetsBuilderCompat, StableInsetsImpl, GestureInsetsImpl, ViewAnimatorWrapper, ViewAnimatorListener and InvalidatingUpdateListener, so I clean those up together. The now-unused ViewParent import goes too. I leave the null check on windowInsets in the builder constructor and the lazy null-check caching as they are. Since only local names change, existing tests should pass unchanged. A useful test would check that after the replace call, insets holds the new values and not the original object.